The Robolectric test helpers in Screens leave tests to reach into popups by hand. WithdrawTest, LandingTest and ReportTest each repeat the same `popup()!!.contentView.findViewById<...>(id)` chain. `view()` hands back a platform-typed result, so a missing view fails late and unclearly. `confirm()` takes a dialog parameter that callers probably never need. Tests should read more simply and fail right away when a view is absent.

Right now `view(id)` returns `activity.findViewById(id)` directly, so a wrong id gives back a null that only blows up later at some dereference. `popupText` repeats its own `popup()!!.contentView.findViewById<TextView>` chain. The test classes copy that chain for buttons and links: dismissBtn, terms_of_use_link, close_popup_btn, acceptBtn and the consent views. In LandingTest some of them hold onto `waitForPopup().contentView` in a local `consent` variable. I'll add a generic `popupView<T>(id)` next to `view<T>` and have both end with `!!`, so a missing view fails at the lookup itself. Then `popupText` can build on `popupView`, and the tests can call it after `waitForPopup()` instead of keeping content views around. Where a test still needs the `PopupWindow` to check `isShowing`, as with `terms`, it keeps the return value of `waitForPopup()`.

`confirm(dialog: Dialog = latest)` is simpler as a no-argument function that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. I should still check that no caller passes a dialog explicitly. I'll import `AlertDialog` in place of `Dialog`, and LandingTest needs a `TextView` import. The existing tests already cover the behaviour; what matters is that they still pass with the same assertions on visibility, text and intents.